When submitting an order fails on the server, the pay screen and the feedback screen call the submit again straight away. A lasting failure therefore loops forever with no word to the user. Instead, a failed submit should stop and show "提交失败: " followed by the error message.

Today the onFailure handler in PayOnlineActivity and the one in FeedbackActivity both call commitMalDetails(context) again. A server that keeps rejecting the request produces endless back-to-back retries with no delay and no cap. The user sees nothing, and the network gets hammered. A bounded retry with backoff is another option, but it would still hide the error. The simplest honest fix is to toast "提交失败: " plus strMsg and let the user tap pay again. FeedbackActivity already has ToastUtils, so it uses that, and PayOnlineActivity uses a plain Toast. The comment above commitMalDetails changes to say failures are shown, not resubmitted.

In PayTest, I extend the Alipay test so that after the "8000" pending case, a "9000" success meets a backend whose orders are cleared. The test waits for a toast starting with "提交失败: ", then checks that no activity is started and that order.state is still 2.